The mapper from GetSecureSessionResponse to WebCookies no longer compiles, because the response type no longer exposes cookieDomain, cookieName and the external cookie fields as Kotlin properties. The mapper must build again and keep producing the same cookies.

The mapper currently reads source.cookieDomain, source.cookieName, source.externalCookieDomain, source.externalCookieName and source.externalCookieValue as properties and maps each Optional into a Cookie. For the primary cookie it lets the ACCOUNT_DOMAIN tweak override the domain. The response type is changing alongside this, probably to a form whose accessors are plain get-prefixed functions that Kotlin no longer treats as synthetic properties. Property access then stops resolving, so I switch every read to the explicit getCookieDomain(), getCookieName(), getExternalCookieDomain(), getExternalCookieName() and getExternalCookieValue() calls.

The Optional handling stays exactly as it is. Each domain is still mapped to a Cookie and falls back to null through orElse(null). The primary cookie's value is still null, and the tweak still wins over the domain. Any other callers of these accessors in the project probably need the same update, and I still need to check for them. A test should pin down the tweak override, the null results when a domain is absent, and the external cookie carrying its name and value.